In the dialer fragment, a couple of local names read awkwardly. The value read from mNumberField is called destNumberField although it is a number string, not a field, and appendText takes a parameter just called string. Rename both for readability without changing behaviour.

In the key handler, case 13 trims the text of mNumberField and stores it in destNumberField. That value is then passed either to handleSelectedNumber on the hosting NewMessageDialerController in input mode, or to dialNumber followed by appendDeleteAll. The "Field" suffix makes it look like a view reference when it is really the destination number, so I am calling it destNumber. Likewise appendText(String string) says nothing about what the argument is. It is the text appended to getNumber() before the field is reset and reformatted with the country prefix, so text is the clearer name.

Both names are local, a local variable and a private method's parameter, so no callers outside this method need to change. I am leaving the logic alone: the cast in input mode, clearing the field only after dialing, and reapplying the span. No behavioural test applies. Existing tests should simply still pass and the build should compile.